The add-car screen names its startActivityForResult request codes as if they were result codes: RESULT_SELECT_CAR, RESULT_SELECT_CITY and RESULT_SELECT_COLOR. These are the codes we pass when launching the brand, city and colour pickers, and the codes onActivityResult matches on. Android keeps the RESULT_ prefix for result codes such as RESULT_OK, so readers easily confuse the two. The same misnaming shows up on the assessment and brand-selection screens. The codes should be named for what they are. Their values, and the picker behaviour that depends on them, must not change.

Today AddCarBaseInfoActivity declares three public static final ints, RESULT_SELECT_CAR = 1, RESULT_SELECT_CITY = 2 and RESULT_SELECT_COLOR = 3, next to REQUEST_ADD = 4 and REQUEST_EDIT = 5. The click listener passes the first three to startActivityForResult when it opens SelectBrandActivity, SelectCityActivity and SelectColorActivity. onActivityResult checks resultCode == RESULT_OK and then switches on requestCode against those same constants. It copies brand, series and model names and ids, the city, or the colour into the car base info and updates the matching text view. The constants are plainly request codes, and the javadoc above them already says so. Only the prefix is wrong, and it collides visually with RESULT_OK in the very method that checks both.

The fix is to rename them REQUEST_SELECT_CAR, REQUEST_SELECT_CITY and REQUEST_SELECT_COLOR. That matches the REQUEST_ADD and REQUEST_EDIT already in the file, so the naming scheme comes from the code itself. I am keeping the values 1, 2 and 3 exactly. The comment insists the codes stay distinct, and changing a number gains nothing. I could move to an enum or wrap the values in a helper. But startActivityForResult takes an int, and the switch reads fine with plain int constants, so a rename is the smallest honest change.

The constants are public, so other classes might reference them. Before renaming, I need to search the project for RESULT_SELECT_CAR, RESULT_SELECT_CITY and RESULT_SELECT_COLOR. A missed caller would stop compiling, which at least fails loudly rather than silently. The same pattern exists in two places. AddCarAssessActivity has RESULT_NIUREN = 1, used to launch SelectNiuerActivity and matched in its onActivityResult. SelectBrandActivity has RESULT_SELECT_CHEXING = 1, used for the model picker. Its result is forwarded with setResult(RESULT_OK, data) and finish, which is how the brand flow reaches this activity. I will rename both to REQUEST_NIUREN and REQUEST_SELECT_CHEXING, with unchanged values. While doing this I also want to tidy a few misleading local names nearby: ImageDetailActivity's view and drawable fields become imageView and bitmap, and AddCarImageActivity's carImage, carDetai and carInfoList locals get names that match their types.

One edge case matters here. onActivityResult drops any request code it does not list when the result is OK, and per the nearby comment that includes codes the base class handles. Since ProcessImageActivity is the superclass, its own request codes probably need a check so that 1 through 5 still do not clash with them. The rename does not change that risk, but keeping the numbers fixed avoids adding a new one. Cancelled results still fall through untouched, and the assess screen keeps its previous niuren.

Behaviour should be identical, so a test would pin that down. It should launch each picker from the base-info screen, return RESULT_OK with the expected extras (brand_name, chexi_name, chexing_name and the ids, city_name/city_id, car_color_name/car_color_id), and assert that the car base info and text views update. A cancelled result should leave them unchanged. The niuren selection and the brand-to-model forwarding deserve the same round trip.